The scanner's counting-camera screens are tested for behaviour only, and nobody can see what they look like. The feedback page that opens after "Not satisfied" on the demo count is one of them. It should get a reviewable picture of the page captured during its existing test, at a fixed, realistic phone size, alongside the other counting screens.

WebViewCountActivityTest already walks from the demo count's result to the feedback page. It starts WebViewCountActivity through ScreenWalker and checks that the web view's last loaded URL carries the feedbackScan path, the member flag and the theme colour. Nothing in it records how the page looks. By default Robolectric also does not draw real pixels, and its default screen is a small mdpi one rather than a realistic phone size, so any capture would be blank or undersized. I'll put GraphicsMode NATIVE and a Config with the w360dp-h640dp-xhdpi qualifiers on the class. That matches the other counting tests getting the same treatment, so their pictures are comparable.

I'll call ScreenWalker.show("scanner-camera-count-feedback", page) right after the page is started, before the URL assertions. That keeps the existing checks unchanged. The name follows the scanner-camera-count- pattern used by the sibling tests. Probably the WebView content itself won't render under Robolectric, so the shot mostly shows the page's chrome. What the test must still pin down is the opened class and the URL contents.